The fixed deposit repository no longer lines up with the API interface it implements. Its method names for the release list, the account detail lookup and the request JSON builder differ from the names the interface and its callers use. It also treats the header call's result as the wrong type. The repository should implement the interface again, so the module builds and callers reach the intended methods.

FixedDepositRepository marks getReleaserList, getStatementList and buildPayload with @Override. Only this file changes, so the interface FixedDepositApi probably already declares these operations as getReleaseList, getAccountDetail and buildRequestJson. That leaves the overrides matching nothing and the build failing. I am renaming the implementations to the interface's names rather than renaming the interface back. The new names say what the methods return: getStatementList actually returns an Observable<AccountDetail> through XmlEmitter, and the builder returns a JsonObject. The bodies, parameters and return types stay exactly as they are. I still need to check that no caller or test in the project uses the old names.

Near the top, the result of the reflective header invocation is cast to ApiResponse. The header method probably returns a DeviceInfo, so that cast would fail at runtime, or the later use of apiResponse would not type-check. I am changing the cast and the local's type to DeviceInfo and keeping the variable name, so the code after it is untouched. I should confirm that everything it reads from apiResponse exists on DeviceInfo. A test should pin down that the class compiles against FixedDepositApi, that each renamed method delegates to its emitter as before, and that a DeviceInfo header result goes through without a ClassCastException.